In the fund community browser, pages that let the user write a post or a comment cannot reach the app. Their JavaScript calls for posting and commenting go unanswered, so the post page (PostActivity) never opens from the community. The community web view should answer these page calls as well as its existing ones, so that users can post and comment from the community pages.

Today FundCommunityBrowser puts only one object into its web view: the JavaScripInterface under the name "jsinterface". The community pages, though, send their post and comment requests through named handlers that the shared webview JS bridge dispatches. The SendComment and SendPost handlers exist in the webjs package, but this screen neither registers them with JavaScriptInterfaceFactory nor attaches WebviewJavaScriptBridge to its web view, so those calls reach nothing. I will register both handler names in a static block on the activity, so they are in the factory's map before any page loads. I will also attach the bridge to mWebView right after the existing jsinterface, keeping that interface as it is.

The handler map is static and process-wide. Other screens may already register these names, which is probably harmless since the class names are the same, but I still need to check this. The post page builds its request from a bare path, so the test HTTP client has to take a URL that starts with "/" as one of the server's. A few helpers that PostActivity relies on also need to actually work: the hint popup, the emoji span factory, and the avatar listener. A test should open the community browser and confirm that a page's SendPost or SendComment call starts PostActivity.